The client-id storage code in ClientIdManager is hard to read. The SDK check in getStorageDir compares against a bare 29, and the write and read paths call the storage folder `file`, right next to the actual clientId file. The code should say plainly what it means, so later edits to storage handling don't confuse folder and file. Behaviour should not change.

getStorageDir uses the legacy external-storage "orion" folder when Build.VERSION.SDK_INT is below 29, and otherwise asks for an app-specific external files dir. The magic 29 is Android Q, so I'll write Build.VERSION_CODES.Q. The value is identical and the strict less-than stays, so the branch choice is unchanged. In the create path and the read path, the directory built from folderPath is named `file`, and the clientId file is then built from it. Renaming it to `folder` in both places makes the parent/child relation obvious. I'm only renaming locals inside each block, so mkdirs, createNewFile and the exists checks keep the same targets.

This fits a wider naming pass across the SDK: lsn becomes listener, reponse becomes response, cpChanelId becomes cpChannelId, and so on. I'm not extracting a helper for the repeated folder/clientId construction. That would go past a pure readability change. No behaviour moves, so the existing tests should cover it. A check that the storage dir path differs below and at API Q would pin the boundary.